When the last note on a detail screen is deleted, the note list keeps showing the old notes because an empty list is ignored. An empty list should clear the notes and hide the list, so the screen matches the data.

Right now, in case 0 of NoteListObserver, the list reaches the adapter only if it is non-empty. Then it calls submitList and shows recyclerViewListNote. An empty list skips both steps, which is what the comment says: the list is left as it was, neither cleared nor hidden. So once every note is gone, NoteAdapter still holds the last non-empty list, and the RecyclerView stays visible with stale rows.

I'll add an else branch that passes the empty list to submitList, so the adapter's contents are cleared. It then calls ViewExtensions.showIf with false to hide the view, and I'll update the comment to match. The non-empty path stays the same. A test should feed a non-empty list and then an empty one. After that the adapter should hold no items and the recycler view should be hidden. When a non-empty list arrives again, the view should show again.